The SCA confirmation base view model is internal, so pages in other modules cannot extend it. Its frequency helper also takes parameters named none, once and const, which do not say which payment kind each text belongs to. Both should be usable and readable.

ScaConfirmationViewModel is declared internal, so only its own module can subclass it. Confirmation pages elsewhere need the shared onCreate flow and the entry point and SCA data live data. Dropping the modifier makes the class public. That only compiles if BasePageViewModel and the types in its public signatures are public too, which probably holds but still needs a check. I keep the documented contract unchanged: scaSource and frequency must be set before onCreate reads them.

The companion's selectByFrequency picks the first string for Frequency.NONE, the second for ONCE, and the third for anything else. The names none, once and const hide what each string means. I rename them singlePayment, scheduledPayment and periodicPayment to match the payment kinds. The when branches stay as they are. Callers that pass these as named arguments break, so I have to update them. The KDoc that still says "yields const" needs the new name as well. A test should pin down the mapping: NONE gives singlePayment, ONCE gives scheduledPayment, and a periodic value such as MONTHLY gives periodicPayment.